Suggestion search misbehaves when the user types quickly. Each new query starts another search while the earlier ones keep running, so results for an old query can arrive after the newest ones and overwrite them on screen. Only the latest query's results should be shown, and stale searches should stop consuming work.

Right now each call to prepareSuggestions on suggestionUseCase builds a flow that posts Loading on start, SearchSuccess for each emission and Error from catch. It is then launched, probably in viewModelScope, which the imports suggest. Nothing keeps hold of what gets launched. Two queries in a row give two live collectors, both posting into channelEvents. Whichever finishes last wins, and that can be the older query. The existing comment says postValue keeps only the newest value. That coalescing only covers values posted before the main thread runs, though, so it can't stop a stale flow from posting later.

I'll store the Job that launchIn returns in a nullable suggestionsJob field and cancel the previous one before starting the next. This is simpler than switching to a StateFlow of queries with flatMapLatest, and it leaves the method's signature and callers unchanged. Cancellation is cooperative, so a value already queued with postValue may still land. A test should fire two queries, delay the first one's result past the second's, and check that the final state is the second query's SearchSuccess.